With several viewers shown in the data review grid, the toolbar's animation controls (play, stop, step) should drive the viewer that has focus. Today the test only covers the single-viewer case, so nothing checks that a grid animates the viewer the user is working in.

The existing animation test opens a stack in the default layout and reads the Z index from m_Renderer.getDataReviewModel(). That proves the controls move the renderer's own model. It says nothing about a grid, where each shown viewer has its own IDataReviewViewerModel. The wanted rule is that the animation follows the focused cell. I am not sure that rule holds yet, so the wiring in the animation panel and the renderer still needs a look.

I am turning the existing test into a stronger one rather than adding a parallel test. It selects a 1x2 layout through getImageViewLayoutSetup().select(1, 2) and focuses the second viewer with _setFocusedCell. It then asserts against getShownViewers().get(1).getDataReviewModel(). Focusing index 1 instead of 0 matters, because a first-viewer default would otherwise pass by accident. The focus is set before the stack opens, so the test also pins that opening keeps the chosen cell focused. Stepping a CompositeViewer rebuilds its colour composite on every frame. The channel images behind the old composite should therefore be closed when it is replaced, so a long animation does not pile up open images.